The tab selection listener in MainTabListener holds the tab's title TextView in a local called `itvName`. The name is unclear: it does not say that the view is the tab title, and it fits poorly with the `tabIcon` local next to it. The same local appears in both `onTabSelected` and `onTabUnselected`, so anyone reading either method has to work out what it refers to. I want the local renamed so its purpose is obvious on sight. This is part of a wider cleanup of unclear local names across the app, and tab behaviour must stay exactly the same.

In both `onTabSelected` and `onTabUnselected`, the listener takes the tab's custom view and looks up the TextView with id `tv_tab_title`. It stores that view in `itvName` and sets its text colour: `color_0a59f7` when the tab is selected and `color_666666` when it is not. It uses `getColor` on API M and above and `resources.getColor` on older versions. It then looks up the `img_tab_icon` ImageView and sets its image from `activity.tabIconRes`, passing the title text and a selected flag. The only problem is readability. `itvName` does not tell the reader that it holds the tab title, while the nearby `tabIcon` is clear.

I am renaming the local to `tabTitle` in both methods so it pairs with `tabIcon` and matches the `tv_tab_title` id it comes from. I am leaving everything else alone. I could pull the duplicated SDK-version colour lookup into a shared helper, but that is a structural change, and this pass is meant to rename unclear locals across several files, such as cache maps, loop variables and session holders. Mixing a refactor into a rename would make the review harder. The nullable chain `customView?.findViewById`, then `tabTitle?.text?.toString()`, stays as it is. A tab with no custom view still leaves colours and icons untouched, and for a tab with no title view `tabIconRes` still receives null.

The variable is local, so nothing outside this file refers to it. I only have to make sure every use inside each method is renamed, including the argument passed to `tabIconRes`. Compiling is enough to catch any use I miss. A behaviour test would confirm that selecting a tab sets the title to `color_0a59f7` and calls `tabIconRes` with the title text and `true`, and that unselecting sets `color_666666` and calls it with `false`. Both results should be the same before and after the rename.